In QRScanBinding, onFieldChange has parameters named n, o and n2. A reader cannot tell which one picks the observed field and which one is the binding argument. Give them descriptive names, matching the other bindings and listeners being cleaned up, without changing what the method does.

Right now onFieldChange switches on its first int. In cases 1 and 0 it casts the Object argument to ObservableBoolean, returns false unless the second int is 0, and then goes into a synchronized block. The names n, o and n2 hide all of this, so anyone reading the dispatch has to work out what each argument means. I'm renaming them to fieldId, object and bindingId. Those are the names SimpleBinding's onFieldChange gets in the same cleanup, so the bindings read alike. The focus listeners are also getting their boolean renamed to hasFocus.

This is purely a rename. The switch cases, the casts, the bindingId != 0 early return and the synchronized sections stay as they are. Every use inside the method must change in step. A stale reference to n or o would not compile, so the compiler checks that I got them all. No behaviour changes, so no new test is needed. A build, plus the existing data-binding checks, should show nothing has changed.